Test classes in the suite each grant runtime permissions on their own: storage and camera in the avatar-picking helper, phone state in the store screens, location only inside the `at` helper. This is repetitive, and a test that forgets to grant a permission behaves differently. Every test should start with the app's permissions already granted, the way a real user's device would be.

Today CompleteUserInfoActivityTest's `pickAvatar` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE just before it writes a bitmap into the public Pictures directory. The same call is repeated in StoreScreensTest's `@Before`, in WantAddFragmentTest, in ExpertTest's `image` helper, and in AppTest's `at`, which grants the location pair. Which permissions a test has therefore depends on which helpers it happens to call. I want one place, AppTest's `startBackend` setup, to grant the full set: both location permissions, the two storage permissions, CAMERA and READ_PHONE_STATE. Each subclass then drops its own grant and its `android.Manifest` import.

`shadowOf` is still used elsewhere in this file, so its static import stays. `at`'s doc comment should stop claiming that it grants anything. The existing tests should still pass unchanged, which shows the shared grant is in effect before each activity asks. Other callers of `at` or the helpers probably need a look for the same duplicated grants.